The proposal callback classes, RemoveIndexUpdate among them, implement the unclear X1.c_2 interface through a method called f. So they cannot be handed to code that expects a standard Kotlin one-argument function. They should work as ordinary Kotlin function values, so that call sites taking a lambda accept them directly.

RemoveIndexUpdate holds an index and, when its f method is called with a QuoteDraft, checks the argument and builds a fresh ArrayList of the entries that remain. It does this through X1.c_2, a single-method interface whose purpose is unclear. Nothing in the class needs that interface except the method name and the Object-to-Object shape. kotlin.jvm.functions.Function1 has exactly that shape with invoke. I want to switch the implemented interface and rename f to invoke, and leave the body as it is. I prefer this to wrapping each instance in an adapter lambda at every call site, because it removes a layer rather than adding one.

The same swap has to happen together in the sibling updaters: AmountUpdater, PendingSave, RateUpdater, SettingUpdater, ProposalUpdate, AppSettingsUpdater, ProposalEventHandler, the label references and h2.q_2. Otherwise the places that accept them will disagree on the type. Every caller that still calls f or expects X1.c_2 needs a look, and so does the question of whether X1.c_2 has any users left. A test should confirm that invoking RemoveIndexUpdate through Function1 still drops only the entry at the given index.